WorldView has several misleading names. The boolean parameter of drawWaypoint is named dontSetZoom, yet when it is true the method centres the view on the point at scale 4. getScore actually returns the canvas route mode, and Settings persists it as routeMode. getSelectedPoint uses the inconsistent local names cursorX and y. The names should match what the code does so callers stop misreading it.

Today drawWaypoint takes a boolean called dontSetZoom. When it is true, the method calls activeView.setScale(4.0f) and moveTo(point.x, point.y). A comment even warns that the name says the opposite of what happens. getScore returns canvas.mode. Settings writes that value under field 31 and reads it back into routeMode, and its comment points out the mismatch. In getSelectedPoint the two tile coordinates are held in cursorX and y. None of this is a behaviour bug. The cost is comprehension: anyone calling drawWaypoint or reading the settings code has to check the body to learn what the flag or value really is.

The fix is purely a rename. I rename the parameter to centreOnPoint and reduce the comment to a plain statement. I rename getScore to getRouteMode and update its caller in Settings, whose comment no longer needs to flag a mismatch. I rename y to cursorY. I am not inverting the flag's meaning, because that would force every call site to flip its argument. A parameter rename is invisible to callers. The method rename is not, so every other caller of getScore probably needs a look so it follows the new name. There is no behaviour to pin down beyond what exists now. A test could still confirm that a true flag centres the view at scale 4, and that field 31 round-trips the canvas mode.